On the get-code screen, when the server refuses a phone number, nothing happens. The progress spinner keeps spinning and no message appears, so the user has no idea what went wrong. Unexpected errors in the other requests are just as silent. The user should always see the server's message or a general error, and the spinner should stop.

In aGetCodeActivity, the code-request handler parses the JSON reply. On success it enables tvCode and shows the server message. On refusal it does nothing, so pbGetCodeActivity stays VISIBLE and no toast appears. The exception handlers for the city list, the code request and the code check only hide the spinner, or reload an empty city list, without telling the user anything. I am adding an else branch that hides the spinner and toasts the server's msg, so the wording comes from the server instead of being hardcoded. Each catch block also gets a generic "Произошла непредвиденная ошибка" toast. While I am there I am closing each BufferedReader after readLine.

The test has to cover the refused-number path explicitly. It types an eleven-character number the test server rejects, then waits for the toast "Неверный номер телефона" and checks that pbGetCodeActivity is View.GONE. After that it retypes a valid number and continues the normal code flow, which shows the screen recovers after a failure.